The horizon level page in the landscape editor no longer builds against the updated rendering, event and landscape-info APIs that the other editor pages are moving to. Several accessors it uses have become Kotlin properties, one has become an explicit getter, and a sprite's texture is now nullable, with its frame replacing the old region. The page should compile and keep working exactly as before. The thumb stays centred on its pivot and is grabbable across the full screen width. Dragging still saves the horizon level to the manifest, and the message label stays above the bottom bar.

HorizonPage drives the horizon bubble. It builds a thumb sprite from the "horizon_bubble" texture and puts its pivot at half the texture region's width and height. It marks the thumb interactive and hooks onMotionSignal, where event type 3 is routed to onCancel and vertical drags move the level. In the level setter it divides the value by stageScale, writes horizonLevel into the default view inside manifest.modifySealed, sets the manifest flag on mainInfo's requested delta, and applies. Layout code positions the thumb, levelQuad and messageLabel from the screen's width and height and from landscapeNest's height.

The collaborating APIs have changed shape. RsEvent now exposes x, y and type as properties. The sprite exposes texture, isInteractive, onMotion, hitRect and height as properties. Screen, label and nest sizes are width and height properties. Going the other way, the info object's main info is now reached through getMainInfo() rather than a property. The delta's manifest flag is now a property instead of a setManifest call. The editor controller and the sky edge page are being brought in line the same way, so this page has to follow or the module will not compile.

Most of the work is a mechanical rename. I keep every call that still exists as a method as it is: setX, setY, getY, setPivotX, setPivotY, setSize, validate and getBottomBar(). Only the accessors that really changed get converted. I am not rewriting the setters into property assignments wholesale, because I have not confirmed those are properties now, and mixing guesses in would risk new breakage. Semantics must not drift. The manifest edit stays inside modifySealed followed by apply on the main thread. The type-3 check stays routed to onCancel. The label clamp still compares getY() plus height against the bottom bar's y minus baseSize.

The one change that is not purely syntactic is the pivot. The texture is nullable now, and the old region is called frame. I could fall back to a zero pivot or use !!. I prefer checkNotNull, because a bubble sprite without a texture is a programming error, and a silent zero pivot would shift the thumb by half its size without any sign. checkNotNull fails at once with an IllegalStateException. I assume frame carries the same rectangle that region did; that probably holds, but it still needs a look. If frame includes trimming or padding that region did not, the pivot would move.

The edge cases are few. createSprite could return a sprite whose texture is not loaded yet when the page starts. With checkNotNull that surfaces as a crash instead of a misplaced thumb, which I accept. The hit rect must still use screen.width and thumb.height, so the bar stays grabbable anywhere along its row. The scale must still be the minimum of the width and height ratios. Other pages touched by this API shift, such as PanPage and SkyEdgePage, are handled alongside. Any other caller of these accessors probably needs the same treatment and still needs a look.

A test should check that the thumb's pivot is half its texture frame, and that after layout the hit rect starts at the thumb's left x with zero y, the screen's width and the thumb's height. It should confirm that setting the level writes manifestLevel as an int into defaultView.horizonLevel and sets the manifest flag on the delta. It should also check that a type-3 event triggers cancel handling and that the label never overlaps the bottom bar margin.